Saving an edited template from the edit screen can leave the app stuck. If writing the image fails, the "请稍等..." loading dialog never goes away, and the user is not told that anything went wrong. If the user leaves the screen while a save is still running, or while the template's background and stickers are still loading, the late callbacks can touch a view that no longer exists and crash. What is wanted: a failed save closes the dialog and shows a "保存失败" message, and work that finishes after the screen is gone does nothing. This matters because a stuck dialog blocks the app and a crash loses the user's work.

When the user saves, NewEditFragment asks for permissions, shows a loading dialog through mainCallback, and writes the image on a new Thread. In the writer's callback, onSuccess builds a TemplateRecordsInfo from the current stickers, stores it with MMKVUtils, and then posts to binding.getRoot() so it can call mainCallback.inWriteAction and hideLoadingDialog on the main thread. onError only logs, so the dialog stays on screen and the user gets no feedback. The existing comment says as much: the dialog is hidden only in onSuccess.

The second problem is lifetime. These callbacks arrive on a worker thread, maybe after the fragment's view has been destroyed. If binding is null at that point, binding.getRoot() fails. mainCallback.inWriteAction is also called without a null check, while the very next line does check. The loading path in addImageDatas has the same weakness: each listener checks stickerView but then goes through binding.getRoot().post.

My fix is to have onError post to the root view, hide the dialog, and show a "保存失败" toast, returning early if binding is already null. I post because ToastUtils and the dialog need the main thread, and posting to the root view is the pattern the code already uses in onSuccess. In onSuccess I still save the record before checking binding, since the file is already written and the record should exist even if the user has left. Only the UI follow-up is skipped, and inWriteAction gets its own mainCallback check. In the three sticker listeners, I add binding != null next to the stickerView check.

One edge case remains. binding can become null after the check but before the posted runnable runs. The runnables here touch mainCallback and stickerView, not binding, so that gap is acceptable. If the view is gone, the posted runnable is probably just dropped with the detached view.

The same patterns exist elsewhere, so I fix them together. NewShowFragment has the same sticker listeners and gets the same guard. AddFragment's onError leaves its dialog up, and its upSaveDb hides the dialog and disables btnSave from a worker thread, so that work should be posted too. ShowFragmentCopy needs similar binding checks in its image callbacks. A test should pin down that a failed save hides the dialog and shows the toast, and that a successful save still opens the write action. Sync-screen tests for covers that fail to load would also help, so that a missing picture leaves an empty view instead of a crash.